Signing up by phone only works when the phone hands the SMS code back by itself. If the code arrives but is not retrieved, the code screen never appears, and a code the member types in is not checked with Firebase. A number that fails verification gives no feedback and the spinner keeps turning. A failed server request leaves the "Authenticating..." dialog on screen. Members should be able to type the code they received and be signed in, see "Invalid code entered..." for a wrong one, and see an error message when verification fails.

Today the Firebase callbacks do little when the code is not retrieved automatically. In onCodeSent I only keep the resend token and persist the verification ID and token text through sessionManager. I do not switch to the code view there. In onVerificationFailed I only log the exception. When a member clicks verify with a typed code, it goes straight to HttpService with the "otp" extra, whether or not Firebase has ever confirmed a credential. So a member whose phone does not hand the code back has no sensible way forward.

The cause is that `credential` is probably only set when Firebase completes verification by itself, and nothing keeps the verification ID in memory for a typed code. I will store it in a private field when the code is sent. In the verify handler, when `credential` is still null and that ID exists, I build a credential from the ID and the typed code with PhoneAuthProvider.getCredential and sign in with firebaseAuth. On success I call verificationCallbacks.onVerificationCompleted with that credential, so the typed code follows the same path as a retrieved one: on to the server with the member's details. On failure I show "Invalid code entered..." and go no further. Reusing the callback, rather than copying its work into the click handler, keeps one route to the server. If neither a credential nor an ID exists, the old HttpService path runs unchanged.

onCodeSent also has to show the code view right away, so that a code can be typed at all. It makes otpLayout visible, hides smsLayout, fills editMobileLabel from sessionManager.getMobileNumber(), shows editMobileLayout and hides progressBar. A code that is retrieved later still fills the field. For onVerificationFailed I add a long toast starting with "Error: " plus the exception message, and I hide progressBar, so a refused number no longer leaves the screen spinning.

Two smaller fixes belong to the same flow. In requestOtp only the success listener dismisses the progress dialog. The Volley error listener shows a toast and hides the progress bar, but leaves the dialog up. I will dismiss the dialog there too and update the comment above the dialog to say both listeners dismiss it. The verify button's Timer runs one task and is never cancelled, so each click leaves a timer thread behind. I will make it final and cancel it inside its run method.

On edge cases: a wrong typed code must not reach HttpService, which the early return ensures. A correct code after a wrong one must still work, since the verification ID stays set. When the code is retrieved automatically, the field filling now becomes the visible signal. The existing test that waits for layout_otp to appear should instead wait for inputOtp to have text, because the layout now appears before any code arrives.

A new test should enter a number without the leading 0. It should check that the latest toast starts with "Error: ", the progress bar is gone and the SMS layout is still visible. Then, with auto-retrieval turned off in the test's PhoneAuthProvider, a valid number should show the code layout, hide the SMS layout and the progress bar. A wrong code should give "Invalid code entered...", and the right code should end logged in with the stored name and phone.